The home-cards report test checks the same pie slices twice. It turns on the pie-chart card and checks its chart, then checks the summary-by-category card's chart against the same numbers. The duplication makes the test longer than it needs to be. It also ties the test to the pie-chart card and its holder class, so it can fail for reasons that have nothing to do with the data. I want the test to confirm once, through the summary card, that this month's expenses draw one slice per category with the right proportions. The recent-days flow checks should stay as they are.

Right now `homeCardsDrawThisMonthsExpensesPerCategoryAndRecentDays` turns on two cards in `table_cardviews`: id 5, the pie chart, and id 0, the recent-days flow. It then writes this month's records, plus an income and a last-year expense that must not count, and opens HOME. It finds the `HolderChartPie` card, asserts its `chartView` is visible, draws it at 400 by 400, and expects two filled sweeps of about 100 and 260 degrees (Drinks 50 and Food 130 of 180). It then takes the last child of the `HolderSummaryByCategory` frame, checks that it is a `ChartView`, and repeats exactly the same sweep assertions. After that come the flow-card checks.

The second block already proves the behaviour that matters: the right records become the right slices. So I'll keep only the summary-card check as the single slice assertion. I'll drop the update that turns on card 5 and the import of `HolderChartPie`. The frame is now declared in the summary section, and the flow section keeps reassigning `frame` to the `HolderFlowRecentDays` layout, so that part stays the same.

I could instead keep the pie card and drop the summary check. That would keep the dependency I'm trying to remove, and it would mean enabling an extra card just for this test. One edge case needs care. The test never turns the summary card on itself, so it only works if that card shows by default. That probably holds, since the second block already relied on it, but I should confirm it. I also lose the explicit VISIBLE assertion that the pie card had. The `instanceof ChartView` check on the frame's last child remains, so a missing chart still fails the test. The test should still pin down that there are exactly two slices and their two angles within one degree. That shows income and last year's record are both left out. Other test classes in the suite are being cut back at the same time, so this fits the wider trimming.